The success code "101" is typed as a bare string literal in dozens of response handlers across activities and fragments, including job search. Compare against one shared success value instead, so the code is named once and a future change only needs one edit.

Today every callback, such as the "Job/getJobList"-style branch and the "Job/getJobConfig" branch here, decides success by calling `getCode().equals("101")` on its model. The same literal appears in exam lists, order refunds, city picking, logout and more. Nothing ties these together, so a typo or a change of the server's success code would have to be caught handler by handler. I want one `SUCCESS` value that these handlers can read, probably from a shared base or constants class that BaseFragment and BaseActivity subclasses can already reach. That still needs a look. I am not switching to an `isSuccess()` helper on each model, because the many model classes would each need it.

Behaviour must not move. `SUCCESS` has to equal "101" exactly. The page-1 clear and append logic and the else branches that toast the message stay as they are. The comments still cite "101", which stays true. The unshown files need the same swap. A test should confirm that a "101" response still fills the list and that any other code still only shows the message.